The static setup in RecordingBase builds its COLUMNS array through an unclear builder type (sb.z_2 and its nested builder) with single-letter methods. This makes the column-assembly code hard to read and review. It should use Guava's ImmutableList directly, as the surrounding code is being moved to, with the same column order and contents.

Right now the static initializer makes a builder from sb.z_2.x, presized to the program projection length plus six. It calls f three times, with Program.projection, TrackFormat.SUPPORTED_KEYS and the local cols. Then it calls g and converts the result to a String array with StringUtils.EMPTY_STRINGS. From how it is used, f appends a whole array, g builds the list, and x presizes the builder. The other files being migrated map these the same way: x to builderWithExpectedSize, the array-taking f to add, and g to build. Preview shows exactly that pattern. So I swap in ImmutableList.Builder and import com.google.common.collect.ImmutableList.

The order and the capacity hint stay as they are. The comment about column order still holds. One thing to watch is that add with varargs appends each element, matching the old array append. ImmutableList also rejects null elements, so if any key array held a null, the code would now fail during class initialization. A test should check that COLUMNS equals the program columns, then the supported keys, then the three local columns, in that order. The remaining sb references elsewhere probably still need the same treatment.